The home fragment has several stability problems. Tapping the call button for one merchant and then for another reuses the first dialog, so the second tap shows the first merchant's number. On Android 6.0 and above, users who have not granted the phone permission get a permission prompt and the dialer never opens, even though only the dial screen is wanted. The profile request can finish after the fragment's view is gone and then touch a missing view. The broadcast receiver can be unregistered twice or not at all. Calling should always open the dialer with the right number, and the fragment should not crash across its lifecycle.

Right now `call_up_dialog` is built once, the first time it is null, and it captures `phone` inside its click listener. Every later tap reuses that dialog, so it keeps the number it was first built with. I will remember the number the dialog was built for in a new `call_up_phone` field. I will rebuild the dialog when it is null or when `phone` differs from that stored number. That way the same merchant still reuses the dialog, and a different merchant gets a fresh one.

On M and above the click handler checks CALL_PHONE and, if it is missing, calls `requestPermissions` and stops there. But the intent is `ACTION_DIAL`, which only opens the dial screen and needs no permission. So the denied branch should open the dialer with `tel:` plus the phone number, the same as the granted branch. I'll fix the comment to say the dial screen needs no permission. I'm keeping the version and permission checks to keep this change small, even though both branches now do the same thing. `MY_PERMISSIONS_REQUEST_CALL_PHONE` probably has no use left; any permission-result handling for it still needs a look.

In the profile request's `onSuccess`, the JSON result is parsed and then, probably, written into the fragment's views. If the response arrives after `onDestroyView`, those views are gone. An early return when `getView()` is null avoids that. I'm not cancelling the request itself.

`broadcastReceiver` is currently unregistered only in `onDestroy`. I will also unregister it in `onDestroyView`, guard both places with a null check, and set the field to null afterwards. That stops a second unregister from running. Whether `onCreateView` registers it again after the view is recreated still needs a look.

Tests should pin down four things. Tapping two merchants in a row shows the second merchant's number. Tapping the same merchant twice reuses the dialog. Confirming the dialog without the permission opens the dialer. A profile response that arrives after the view is destroyed does nothing, and passing through both `onDestroyView` and `onDestroy` raises no error.